The option builders (MarkerOptions, PolylineOptions, PolygonOptions, TextOptions, MyLocationStyle and others) expose setters named a, b, c and so on. Callers and tests cannot tell what they set. They should have descriptive names such as zIndex, position and title. That way the code reads correctly and overloads like a(float) vs a(String) stop being confused.

Right now the builder setters are single letters, told apart only by letter and parameter type. In this test, MarkerOptions().b(5f) gives the second marker a z-index, and MarkerOptions().a(new LatLng(30, 120)) sets the position of the animated marker. Nothing in those names says that. Elsewhere a(7) is the period and a("A") is the title, so picking the wrong overload is easy. I am renaming the public setters to meaningful names: zIndex, position, title, snippet, anchor and so on. I am not wrapping them in helpers, because the builders are the API callers use directly. The fields, such as options.a holding the id string, stay as they are since the parcel tests still read them.

Every caller has to move together. That means the Parcelable creators (TextOptionsCreator, PolylineOptionsCreator, probably the marker and polygon ones as well) and the test suites. In PolylineOptionsCreator the boolean-array comment has to keep the index-to-setter order intact under the new names. In this file the tests should still pin down the same behaviour: the second marker keeps its 5f z-index, and the animation starts from the given position.